When the image upload task runs over a list of pictures, its completion callback can fire before any of the individual upload results have come back. Callers that react to onCompleted, for example by submitting a form or moving to the next screen, can therefore act while uploads are still in flight and statuses are not yet set. The same problem affects the seal upload task. Each upload's result, success or failure, should be reported before the task signals completion, so that onCompleted can be trusted to mean that all uploads are finished.

Right now uploadFile builds a multipart request and hands it to OkHttp with enqueue, so the loop in the background method only queues requests. OkHttp's dispatcher runs them on its own worker threads, and onResponse or onFailure arrives whenever the network answers. The loop sleeps one second between entities, but that sleep is not tied to completion, so the task can finish and the completion callback can run before any result arrives. A comment above the loop even warns callers not to treat onCompleted as "all done", which amounts to admitting the problem rather than fixing it.

Because the task already runs on an AsyncTask background thread, the simplest fix is to run each call synchronously there with call.execute(). I'd rather not add counters or latches around the async callbacks, since that means more moving parts. To keep the existing handling untouched, I'll keep the anonymous Callback as a local object and call it myself: onResponse with the result of execute, and onFailure if execute throws an IOException. That way the status -1 paths and the position reporting stay as they are. The outer catch for other exceptions stays. Callbacks now run on the task's worker thread instead of OkHttp's, which is still not the UI thread, so listeners still have to switch threads. I'll update that comment, delete the warning above the loop, and change "enqueues" to "sends" in the doc comment. The seal upload task uses the same enqueue pattern and gets the same change.

A test should check that, for a list with several pending entities, every listener result (success or -1) is delivered before onCompleted fires. It should also check that an IOException from execute still ends up in onFailure with the right position.